ShopCategoriesFragment still imports Scope, viewBinding and getViewModel through short, inconsistent package paths. These do not match the fully qualified packages the rest of the codebase is moving to. Point these imports at the canonical Koin and app packages so the fragment keeps compiling and resolving consistently.

Right now the fragment pulls Scope from a bare `scope` package, and viewBinding and getViewModel from bare `viewbinding` and `viewmodel` packages. The same kind of drift shows up across the project. Elsewhere Scope comes from `faq`, `scopes` or `container`, and viewBinding from `bindingdelegate`. The DI factories, OrdersFragment, BaseActivity and the onboarding fragments are all being moved to `org.koin.core.scope.Scope`, `app.viewbinding.viewBinding` and `app.viewmodel.getViewModel`. This file has to follow, or it will disagree with those files about which Scope type it uses.

I'm only retargeting these three imports. The body already uses these symbols by simple name, so nothing else in it should need editing. `scopeprovider.lazyScope` and the `shopcategories` imports keep their current paths for now. I still need to check that lazyScope returns the Koin Scope, not an unrelated type. The build is the real test: the fragment should compile and its scope and view-model lookups should resolve to the Koin-backed types.